The font download hardcodes "/sdcard/fonts" as its destination. That path assumes a particular device layout, and it differs from the app folder the rest of the editor uses. Downloaded fonts should go into the "fonts" folder under the app's shared storage folder so every part of the app agrees on where fonts live.

DownloadFontTask scrapes the listing pages, downloads each zip and unpacks the entries into a folder it builds from the literal "/sdcard/fonts". It creates the folder with mkdir if it is missing. The literal path is the problem. The app now has a single AppConstants class in the constants package, and its APP_FOLDER is the external storage root. Its javadoc says fonts are downloaded into and read from its "fonts" folder. Other code, such as AppConfig.rootFolder and probably the font listing, keys off that value, so the download has to write to the same place.

I build the folder from AppConstants.APP_FOLDER + "/fonts" instead of calling Environment again here, so there is only one definition. I also update the class comment. mkdir still creates only the last segment. That works because APP_FOLDER is the storage root, but it would fail if APP_FOLDER ever pointed somewhere deeper. The unused ContextWrapper stays as it is. A test should check that unpacked entries land under APP_FOLDER/fonts, and that the folder is created when it does not exist yet.